ShowcaseResultRunnable2 is typed against AppBootstrap.ConfigCallback2. The callback that should receive the showcase result is AppBootstrap.ConfigCallback, so the runnable cannot be built around the real owner, and the app will not compile or start from the launcher. The runnable should take and use that callback type.

Right now the runnable stores an AppBootstrap.ConfigCallback2 owner and a success and fromCart pair. In run() it copies those into locals and branches on success. The owner type looks like the wrong one: the callback that creates this runnable and expects the result is probably AppBootstrap.ConfigCallback. Nearby code is also being repointed from older helper classes to AppBootstrap, ApiUtils and ApiHelper, which fits a mismatch in type references. I'll change the field type, the constructor parameter and the local in run() to AppBootstrap.ConfigCallback. The body stays as it is.

I still need to check what else calls into the owner inside run(). The methods it invokes have to exist on ConfigCallback. Every place that constructs ShowcaseResultRunnable2 also has to pass a ConfigCallback. The clearest check is the cold start from the launcher: the main activity should come up and fill its container without a type or linkage failure.